The state classes and the WIP event reader pass bare numbers like 5, 6 and 9 as the severity argument when they build messages with generateMsg. Nobody can tell which severity a call means without looking it up. Callers should name the severity level instead, so the code is readable and consistent.

In ConnState, an illegal transition throws IllegalTransitionException with a message from CxContext.msgs.generateMsg(14301, 6, ...). The 6 is a severity code that only makes sense if you already know the numbering. The same literal shows up in the transition-failure paths of InactiveState, ActiveState, PausedState and RecoveringState. WIPEventReader also uses 5 and 9. The fix is to use the named constants CxMsgFormat provides: XRD_ERROR for 6, XRD_INFO for 5 and XRD_INT_FATAL for 9. The better approach is to reference those constants from CxMsgFormat rather than define local ones in ConnState, which subclasses could inherit. Local copies could drift from the shared definitions.

Each file that uses the constants needs an import of PrineVel.CxMsgFormat. Behaviour must not change. A test should pin down that the generated messages still carry the same message numbers and the same severity values as before, for example 14301 at error severity, and that the same exceptions are still thrown.